In DeviceUtil, the MAC-address and total-memory helpers use local names like `res1`, `arr` and `res` that say nothing about what they hold. This makes the code harder to read and review. The locals should have descriptive names so each helper is easy to follow. This is a pure readability cleanup, so behaviour and return values must stay exactly as they are.

In the MAC lookup, the code finds the `wlan0` interface and appends each hardware-address byte as two uppercase hex digits plus a colon into a StringBuilder named `res1`. It then drops the trailing colon and returns the string. In `getTotalMemory`, a FileReader on /proc/meminfo is called `arr`, which suggests an array when it is not. The digits-only result of the `\D+` regex replacement is called `res`. None of these names tells a reader what the value is, and `arr` actively misleads. I'll rename them to `macText`, `fileReader` and `digits`, which match what each variable holds.

This is only a rename, so the formatting with `%02X:`, the `isNotEmpty` guard before `deleteCharAt`, the 2048 buffer size, and the `toInt().toLong()` conversion all stay the same. The exception handling stays the same too. I could go further, for example with `joinToString` in place of the manual colon trimming, or `use {}` to close the reader. I'm deliberately not doing that here, to keep the change trivially reviewable and free of behaviour risk. All three names are locals, so nothing outside these functions needs to change. Any test should just confirm that the output is unchanged: a colon-separated uppercase MAC for `wlan0`, and the MemTotal kB value as a Long.